When the app comes back from the background, the splash screen shows the open ad and then always starts a fresh home screen, even though the user's existing home screen is still alive underneath. The user ends up with a duplicate home screen and loses the state of the one they left. Once the ad is done, a warm return should simply reveal the screens that are already there. Only a cold start should open the home screen.

In ActivityCallback, kind 0 observes the splash's flag and shows the open ad through AdmobShow. Its completion callback then unconditionally starts MainActivity before finishing the splash. That suits a cold launch. But when the home screen restarts after being backgrounded, it launches OpenActivity on top of the kept screens. The splash then stacks a second home screen over the original instead of handing back to it. I plan to check the app's ActivityStack list, which probably tracks live activities. If it holds at most one entry, only the splash is alive, and I start MainActivity. Otherwise I just finish the splash. I prefer this to adding intent extras, because the stack already reflects the real state.

Tests need care. ActivityStack is static, so the app-start test must clear it, because leftovers from earlier activities would suppress the home launch. The splash test should pin down the warm path. After home restarts, the splash is built from the started intent and finishes without starting anything. Then the kept home screen resumes and shows its guide dialog.